MvpFragment overrides fragment lifecycle methods under short, unclear names (g0, y0, i0), and its comments and the Presenter docs refer to them by those names. This makes the base fragment hard to read and hard to keep in step with the other fragments. It should use the standard Fragment lifecycle names while keeping its behaviour unchanged.

MvpFragment overrides three methods today. g0 inflates getLayoutId() into rootView without attaching it and then binds. y0 creates the presenter through createPresenter() and then runs initViews and initData. i0 calls presenter.destroy() before super.i0(). These are the view-creation, view-created and view-destroyed hooks, but nothing in the names says so. They probably map to onCreateView, onViewCreated and onDestroyView, which SimpleFragment and UnlockFilterDialog also move to. I am renaming the overrides rather than adding wrapper methods with readable names. @Override has to match the superclass signatures, and wrappers would leave two names for one hook. I keep the order in each method exactly as it is: inflate before bind, presenter before initViews and initData, and destroy before super.

Some text still names y0 or i0. The javadoc on onDestroyView needs updating, and so does the Presenter.destroy comment. Subclasses that override or call g0, y0 or i0 still need a look so they line up with the new names. A test should pin down three things: the presenter is non-null by the time initViews and initData run, the inflated root view is what the fragment returns, and destroy is called when the fragment's view is torn down.